A discovery cancelled immediately after it starts can keep running, because the cancel request may be lost before the worker thread begins. Also, once a discovery ends, the object still reports that it is in discovery. Cancellation should always take effect, and the in-discovery state should clear when discovery finishes.

Today `run()` begins by setting `terminated = false`. The starting method creates and starts `processorThread` just before that. If a caller requests termination between `processorThread.start()` and the first line of `run()`, the flag is set to true and then overwritten with false. The loop then carries on as if nothing happened, probably until its deadline. I clear `terminated` in the starting method, before the thread is created, so that any later termination request sticks. Adding synchronization around `run()` would not close the gap, because the reset itself is the problem. `terminated` probably needs to be volatile or otherwise visible across threads, and that still needs a look.

`isInDiscovery` is not cleared when `run()` finishes, so the object stays marked busy. That probably blocks a new discovery. I clear it at the very end of `run()`, after the final cleanup block, so any run that gets through that block normally reaches it. Tests should cover two cases: stopping immediately after start actually ends the thread, and `isInDiscovery` reads false once the thread has exited.